The progress dialog helper in Utilss keeps using whatever context it was first given. When it is later called from another screen, the dialog still belongs to the first screen, so it can fail to show or show in the wrong place. Every call should show the dialog on the screen that asked for it.

Right now showProgressDialog builds progressDialog only when it is null, so the context from the first call is the only one the dialog ever uses. After the user moves to another activity, later calls reuse a dialog tied to the old window, which may already be gone. A null context is still forced with !!, and the empty catch swallows the failure.

I will rebuild whenever a non-null context differs from the one the dialog holds. A Dialog's context is a ContextThemeWrapper around the context it was built with, so I compare baseContext to the passed context by identity. Before rebuilding I dismiss the old dialog inside runCatching, because its window may already be dead. A null context with an existing dialog keeps reusing that dialog. Tests should check that a second activity gets a new dialog, that the same activity reuses the existing one, and that a null context on the first call does not crash.